Several Robolectric test classes each carry their own copies of small view helpers. These include collecting the visible texts under a view, reading a TextView's text, and picking an item in the latest popup list. Other test classes reach into StartAppTest to borrow its texts helper. The copies have already drifted apart. The helpers should be shared once by all tests, with one consistent behaviour.

Right now StartAppTest defines a package-static texts(View) that keeps a TextView's text only if the view is shown and the text is non-empty, and otherwise recurses into ViewGroup children. NewsMessagesJobsTest calls it as StartAppTest.texts. RecordJobsTest has its own private texts that checks getVisibility() instead of isShown(), and the two differ. It also has private text(Activity, int) and pickInPopup, and PaymentJobsTest seems to have its own pick. The natural home is the abstract AppTest base class that every test already extends. I move texts there as a protected static helper, along with text, right, popList and pickInPopup, and keep StartAppTest's isShown() variant as the one truth.

StartAppTest then drops texts and the imports only it used: View, TextView and ArrayList. List and ViewGroup probably stay in use elsewhere in the file, which still needs a look. Callers switch to the inherited names, and PaymentJobsTest calls pickInPopup. RecordJobsTest's assertions now run through isShown(). A gone or invisible view still yields nothing, but a visible view under an invisible parent is also skipped. So those tests must be rerun to confirm the expected lists hold.